On the product search screen, pressing the keyboard's done action or tapping the search button only hides the keyboard. No search runs. An empty query should leave the user on the search screen. A keyword should open the product list showing only matching products, with a results heading for that keyword.

Right now the `doOnActionDone` block on `etSearch` clears focus and hides the keyboard. The debounced click on `tvSearch` only hides the keyboard. Neither one reads the text or navigates, so the screen is a dead end. I want both triggers to run the same action. The other fragment already routes its work through `ResponseAction` with a numeric branch, so I'll do the same. I'll pass the search `EditText`, branch 1 and the fragment, and call it from both places. That keeps the two paths identical and avoids duplicating the query handling in two listeners. The blank-query check and the navigation to `ProductListFragment` with the keyword probably belong inside that branch, which I still need to confirm.

The test should open the search screen by touching the product tab's search field. It should then check that tapping search with nothing typed stays on `SearchProductFragment` and sends no `/api/v1/products` request. After typing "chocolate", it should check three things. First, the product list becomes visible. Second, a request carries `keywords=chocolate`. Third, only the matching cake shows, under a "Results for" heading.